The Robolectric tests still cast the results of findViewById, for example (TabLayout) and (WebView) in MainActivityTest. findViewById is generic now, so these casts add nothing and IDEs flag them as redundant. The lookups should read cleanly without casts, and the tests should behave exactly as before.

In opensWithHomePageAndCategoryTabs the test casts activity.findViewById(R.id.main_tabs) to TabLayout and activity.findViewById(R.id.web_view) to WebView. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned. So I can drop the cast and keep the declared local type, and the compiler still checks it. The other test classes, such as PagesTest, GoodsTest, AccountsTest and AppStart, have the same pattern, so I clean them up together.

I keep the cast wherever there is no assignment target, as in ((TabLayout) main.findViewById(...)).getTabAt(1). Inference has nothing to work from there, and without the cast the call would resolve to View and fail to compile. Removing the cast in an assignment moves any wrong-type failure from the cast to the assignment, which is still a ClassCastException at runtime. No assertions change, so the existing tests passing unchanged is the check.